The home screen tests in StartTest are flaky. The home page fills in four parts, merchants, hot movies, show types and the banner pager, and each part comes from its own request. The tests wait only for the merchant text "书香文化" and then assert on, or tap, parts that may not have arrived yet. The tests should wait until every part of the home screen is present before checking it, so that results do not depend on which request finishes first. The long per-name static import lists should also be collapsed.

Right now both home-screen tests in StartTest call waitForText(home, "书香文化") and go on from there. The first test also calls settle() afterwards. That only proves the merchant request has rendered. The test then reads texts(home), asserts the ViewPager adapter has a count of 3, and taps banners, and the second test taps banner 0 straight away. Hot movies, show types and banners each load through their own request, so any of them can still be pending when the assertions run. That gives order-dependent failures, and settle() does not fix it.

I'll add a private helper, waitForParts(HomePage), and use it in both tests. It calls idleUntil and waits until four things hold: texts(home) contains "书香文化" for merchants, "雪山信使" for hot movies and "体育赛事" for show types, and the home_viewpager has a non-null adapter for the banners. Checking the adapter rather than its count keeps the existing assertion that the count is 3 meaningful, because it still catches a wrong banner count. A single idleUntil with a descriptive label gives a clear failure message naming "the home screen's parts". Scattering several waitForText calls would repeat across both tests, so one helper is better. The helper makes settle() unnecessary for this wait. Whether settle() is still needed anywhere else in the file needs a look before I decide to keep its import.

While I'm here, I'll replace the long lists of Screens and Assert static imports with wildcard imports, matching the neighbouring test classes. The tests should still print the home screen and check its contents. Those checks are now reached only after all four requests have landed.